The app-wide helper that posts work to the UI thread has a name that reads oddly next to Android's own convention and collides in meaning with local methods such as the detection step's own runOnMainThread, which simply wraps it. Readers of view holders, tasks, controllers and activities keep having to check which "main thread" call they are looking at. We want the helper to carry a name that matches the platform's familiar UI-thread wording, used consistently in every caller and in the comments that describe it, with no change in behaviour.

Right now every view update in ProjectViewHolder2 that can be triggered off the UI thread goes through App.runOnMainThread: postCloudIcon, setFinishVisible, postProgressAnimation, setDriveViewVisible, setBadgesVisible and setMaskVisible each post a lambda to it, and the comment in scheduleFinish explains that the TimerTask runs on the Timer's own thread and therefore relies on that helper. The same helper is used the same way in DrawableLoadTask, ProgressTask, MediaScanListener, EditorProjectHolder, TransitionPanel, StickerDownloadActivity, CapabilityDetector, StabilizeController, ClipThumbView, DownloadCallback and MovieController.

The problem is naming, not behaviour. Android developers think of this as running on the UI thread, and CapabilityDetector.DetectionStep has its own instance method runOnMainThread whose body calls App.runOnMainThread, so two different things share one name in the same few lines. I am renaming the static helper to App.runOnUiThread and updating every call site and every comment that mentions it, including the scheduleFinish comment here and the class comment on ClipThumbView. I keep DetectionStep.runOnMainThread as it is, since it is a separate step-level method; only the helper it delegates to changes. The oddly named App.getString2 used in StabilizeController gets a clearer name, getStringRes, in the same sweep; I still need to look for its other callers.

I considered leaving the old name as a deprecated alias, but that keeps the ambiguity alive and the project is one codebase, so a straight rename lets the compiler find every missed caller. One edge case: StickerDownloadActivity already inherits an instance runOnUiThread from Activity. The calls there are qualified as App.runOnUiThread, so they resolve to the static helper; I must keep them qualified, because an unqualified call would silently pick the Activity method instead. I should also check anonymous Runnable classes and other Activity subclasses for the same trap.

Since nothing functional moves, the build is the main check. A test worth having posts a Runnable through App.runOnUiThread from a background thread, such as a Timer thread like scheduleFinish uses, and asserts it runs on the main looper, pinning that the renamed helper keeps its existing dispatch behaviour.